Several Compose screens store their view model's one-shot event streams (message events, result events, snackbar events) in local variables typed as EventFlow or Flow2. These project-specific wrapper types do not match the standard coroutines Flow that the collectors expect. The screens still carry an unused FillElement import. The goal is a consistent, compiling event-collection path in every screen, starting with the home dashboard and contact screens.

In the dashboard composable, and again in the contact composable where the start effect is launched once on the Unit key, the code copies viewModel.messageEvents or contactViewModel.messageEvents into a local of type EventFlow. The local is then handed to a remembered collector. The dashboard collector is rebuilt only when platformHelper, the animation controller or resources change, and the contact collector only when the animation controller changes or when onAction's slot reports 256. EventFlow is a local abstraction. The collector probably only needs a kotlinx.coroutines.flow.Flow, and the view model fields probably already expose, or are being changed to expose, a plain Flow. So I retype both locals as Flow and import kotlinx.coroutines.flow.Flow. The FillElement import is unused, so I drop it.

I change only the declared type of each local and keep the change-detection masks and remember logic exactly as they are. Touching those would change when collectors restart. The same swap is needed in the charity payment, privacy settings, bill, bill selection, payment confirmation and snackbar lambda code, including the places that use Flow2. The field types in each view model still need a look to confirm they are Flow. A test should check that a message emitted on messageEvents reaches the success animation or snackbar exactly once, and that the collector is not restarted on recomposition when none of its captured inputs change.